The activity's song list dialog is named extraDialog, and the static array of loaded song paths is named presetNames, though it has nothing to do with equalizer presets. Both names mislead readers of the code. Rename them so they say what they hold, with no change in behavior.

Today AudioFxActivity keeps a Dialog called extraDialog, titled "Songs", which BackgroundLoadTask fills with a ListView of the loaded file names. FilesListClickListener shows it, or a Toast when there are no songs, and dismisses it after playSong. PlayPauseClickListener also shows it on failure. The static presetNames holds the song paths that playSong and probably NextSongService and PreviousSongService index. The names suggest presets and some generic extra dialog, which hides what the code actually does. I'll rename the dialog to songListDialog and the array to songPaths.

This is a pure rename, so the fields stay package-visible and static where they are now. Every reference has to follow: this listener and its header comment, PlayPauseClickListener, BackgroundLoadTask, the playSong doc, and MusicPlayerTest. The next and previous services likely read the array too and need the same edit. The existing test already covers the behavior: the dialog shows, the list is the same one each time, the paths match, and the dialog is dismissed after a pick. It only needs the new names.